The code that maps the selected addon filter to a track index still reads the session's filter values as raw fields. The session now exposes them as properties, with the source filter under a source-specific name. The code must use those properties so it builds again and the filter picker keeps its current behaviour.

In invoke, kind 0 reads session.episodeSelectedAddonFilter and every other kind reads session.selectedAddonFilter. Both read the fields directly. The session's state is moving behind Kotlin properties, and other callers are making the same switch: exoPlayer in place of player, and playbackProgress and videoSize read through getters. So these direct reads need to become getEpisodeSelectedAddonFilter() and getSourceSelectedAddonFilter(). The new source getter name makes it clearer which filter this is, next to the episode one. I could keep public fields just for this Java caller, but that would undercut the move to properties, so I use the accessors.

The mapping itself stays as it is. A null filter gives 1, and a listed filter gives its indexOf plus 2. A filter missing from tracks gets -1 from indexOf and so also lands on 1. A test should cover both kinds with tracks ["a","b"] and check three cases: a null filter gives 1, "b" gives 3, and an unknown filter gives 1.